LoadingDialog imports and calls startRotateAnimation from the animation ktx package, but that extension now goes by startRotateAnim there. The dialog should compile and still spin its loading icon continuously, one full turn per second, while shown.

LoadingDialog imports startRotateAnimation from com.misano.lib.ktx.animation. In onShow it calls that on binding.ivLoadingIcon with 0f, 360f, 1000L and -1, so the icon rotates indefinitely while the dialog is visible. The extension is now called startRotateAnim, so this reference is stale. VideoAdLoadingDialog makes the identical call and gets the same rename. I could add a local alias keeping the old name, but the other dialog moves straight to the new name, so I'll do the same here rather than keep two spellings.

The fix is to swap both the import and the call in onShow, keeping the arguments exactly as they are. I'm assuming the renamed function takes the same parameters in the same order, so -1 still means endless repeat. I should check that signature and search for other callers of the old name. A test should show that the icon still starts rotating when the dialog is shown and keeps turning.